The DAO classes for our local database tables, including the one for CUSTOM_CARD, are written against types with unclear short names such as a_2, g_2 and c_2, spread over packages named hc, ic and kc. Nobody reading them can tell which is the base DAO, which is a column property, or what kind of database handle createTable and dropTable take. They should refer to the persistence library's own named types, so that they are readable, match the library's documentation, and can be maintained together with the other DAOs. Behaviour, schema and column mapping must not change.

CustomCardDao extends a_2<CustomCard, Long>. Its Properties holder declares 23 column descriptors of type g_2, numbered 0 to 22 from Id to GifImageUrl. The constructor takes a kc.a_2 config and a DaoSession. createTable and dropTable take an ic.a_2 database handle and run SQL through db.d. The overridden binding method e takes a c_2 statement. The argument lists make the roles clear: a base DAO keyed by Long, a property built from an ordinal, a Java class, a field name, a primary-key flag and a column name, a DAO config, a database and a prepared statement. That is exactly greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The short names hide this, and it is unclear why the file uses them at all.

The fix is to import those library types and use them in the extends clause, the Properties declarations, the constructor, the two static table methods and the binding method's parameter. The other DAOs, MetadataDao, NewsDao and TrendingTopicDao, get the same treatment, because DaoSession and whatever builds the DAOs expect one consistent set of types. Fixing one file alone would leave the package half on each naming. I also considered leaving the short names and adding comments. That still leaves each reader to translate every signature by hand, and it does not make the code line up with the library's API. Using the real types means the compiler checks each role.

I keep the scope to type names and nothing else. Every Property keeps its ordinal, Java class, field name, primary-key flag and column name exactly as before. The block comment in Properties warns that the ordinal drives both the read offset and the bind index (Cache is read at offset + 11 and bound at 12), so renumbering or reordering now would silently move values into the wrong columns. The SQL strings in createTable and dropTable stay the same, including the IF NOT EXISTS and IF EXISTS handling and the quoted "CUSTOM_CARD" name. The android.database imports for Cursor and SQLiteStatement also stay.

One thing needs checking. The method calls inside the bodies are unchanged: db.d(sql), stmt.b(), and the override is still named e, with a companion d mentioned in its comment. After the parameter types become Database and DatabaseStatement, those calls and overrides must actually resolve against whatever versions of those types the project compiles with. This probably needs a look across every DAO, not only this one. If the names do not line up, the build will report it, and that is better than a silent mismatch.

Edge cases are mostly about not altering behaviour. A null id must still be left unbound so SQLite picks the rowid. Boolean columns such as Cache and the three Webview flags must keep whatever conversion e and d apply. createTable with ifNotExists true must still succeed on a second call, including its indexes, and dropTable with ifExists false must still fail when the table is absent.

A test should create the table on an empty database, then insert a CustomCard with every field set and one with nulls, including a null id, and read both back. Each field must come back in its own column, which pins the ordinals. It should also call createTable twice with ifNotExists true and dropTable with ifExists true on a missing table, and check that neither throws. The same round trip for the other DAOs would show that the whole package still agrees on one set of types.